The account repository in the premium package no longer fits the helpers it delegates to. The order, polling and activation helpers reach into its JSON instance, API path, preferences and request method, call that method with a `body` argument, and return their results directly, so the module does not build. It also has two behaviour bugs. Restoring an activation code reads the owned-stickers state instead of the stored license key. Merged entitlement packs are written to a different data store from every other premium write. I want the repository to build against the helpers, read the license key on restore, and keep all premium state in one store.

Right now AccountRepository keeps `preferences`, `json`, `apiPath` and `requestJson` private. The top-level helpers in this package use all four: ActivateLicenseCoroutine, CreateOrderCoroutine and PollPaymentStatusCoroutine call `client.requestJson(path = ..., body = ...)` and read `client.json`, `client.apiPath` and `client.preferences.context`. They are package-level functions, so they need these members to be at least internal. `requestJson` also has to name its second parameter `body`, not `payload`, for those named-argument calls to resolve. That rename is local to the method, and the GET-then-POST-when-body-present logic stays as it is.

The helpers are plain suspend functions that return their results. Calling `.invoke()` on those results is wrong, so the wrappers should simply return what the helpers give back inside `withContext(Dispatchers.IO)`. The signatures have to match too. ActivateLicenseCoroutine now returns a PremiumEvent, which is what redeemActivationCode already promises. The polling helper takes `orderId`, not `currentOrderId`, and its terminal branch breaks out and yields null, so fetchRemoteState becomes `Result<String?>` rather than `Result<OrderState>`. CreateOrderCoroutine already handles a null contact with `contact?.trim()?.takeIf { it.isNotBlank() }`, so submitRecord can accept `String?`. I'm adding `@JvmName` on fetchRemoteState and submitRecord so the JVM method names stay exactly those. The intent is probably to keep Java callers stable, but I still need to check who calls them from Java. I'm also switching PayOrder and PremiumSuccess to positional arguments, to match how CreateOrderCoroutine now builds PayOrder.

The first real bug is in redeemActivationCode. It reads `preferences.ownedStickersState` and treats that value as the license key. ActivateLicenseCoroutine stores the key in the premium store under `PremiumRepository.licenseKeyKey`, so the restore path has to read `licenseKeyState`. SessionManager's startup check moves from `ownedStickersState` to `licenseKeyState` in the same way, which tells me that is the right source. The state flows seem to be loosely typed, since SessionManager compares `isProState.first() == true`. So I cast the first value to `String?` both here and in fetchUserProfile before the Elvis return.

The second bug is in syncPurchases. When `packsToMerge` is non-empty, it edits `currentContext.dataStore`. Every other premium write goes through the premium store, which the helpers reach through `PremiumDataStoreKt.getPremiumDataStore(...)` cast to `DataStore<Preferences>`. I'll use the same accessor here so merged packs land where the repository reads them, and I'll call MergeEntitlementsAction the same way the rest of the package expects. I could instead reference the extension property directly, but matching the helpers keeps every write path the same. The DataStore and Preferences imports come with that.

Some edge cases. fetchUserProfile still returns null when no pending payment is stored or the stored JSON has no `id`, and a missing `url` gives a PayOrder with a null payUrl, which fits the helper comment that url may be null. Because activation saves the key before syncPurchases, a failure during the merge still leaves the key stored. Only the pending-payment removal depends on the sync succeeding. I should check the remaining callers of fetchRemoteState, since its result type changes, and confirm that nothing else uses the old `payload` name or the `.invoke()` style.

For tests, I want redeemActivationCode to return the failure "本机没有可恢复的激活码" when no license key is stored even if stickers are owned, and to call activation with the stored key when one exists. syncPurchases should write merged packs into the premium store. submitRecord should accept a null or blank contact. fetchRemoteState should yield a success holding null on a terminal status and should clear the stored pending payment.